The map tests still carry real-world names in their fixture data: a specific city's volunteer federation, its district and street addresses. The same names run through the other suites too: the branch shown on the member card, the city saved from the web view, the downloaded APK file name. We want the test data to use neutral, made-up names so the suite does not point at any real organisation or place. The map tests should check generic names such as "市志愿者联合会" and "东城区" addresses. They should still cover the same behaviour, with the same phone numbers and coordinates.

The map tests pin down what the info panel shows after a marker is tapped. In the activity-list test it shows "社区敬老探访" with an address in 蓬江区白沙街道. In the organisation-map test it shows "江门市义工联" at 蓬江区建设路88号. The showPoint test passes the same organisation name and address into openShowPointMap, then checks that ShowPointMapActivity shows them back. None of this is about logic. The strings are fixture values that happen to be real place and organisation names. They need to become invented ones: "市志愿者联合会", "东城区光明路88号", and "东城区青松街道敬老院" for the elder-care activity.

I only replace the name and address text. The phone numbers (0750-3200101, 0750-3201001), the coordinates 22.5837,113.0882, the overlay counts and the colour assertions all stay as they are. That way the tests still check the same behaviour and only the labels differ. In the marker-tap cases the text reaches the screen from whatever the test server returns. So the server-side fixture data that feeds these maps probably needs the same new strings, or the assertions will fail. I need to check where that data comes from. In showPoint the values go straight through an intent, so the call and the assertion only have to agree with each other.

The same clean-up has to reach the other suites, or the old names will stay behind. MainTest checks the branch label "所属机构：" and needs the new organisation name. WebTest saves a city preference through saveParamAndClose and should use "东城区". LoginTest expects the update download URL and should use a generic APK file name. The server or build settings that produce that URL probably need to match. After that, the whole suite should be searched for any leftover 江门 or 蓬江 strings.